Confirming deletion of a series recording still sends its request through the old backend entry point. The call uses an unclear enqueue name `s` and the old endpoint method name. The recordings screens now share one consolidated server API, and series deletion should go through it like the rest.

Right now DeleteSeriesConfirmListener reads the checkbox and builds a SeriesCancelCallback from the same checked flag. It then calls BackendApi.service.deleteSeriesRecording(id, checked) and hands the result to `.s(...)`, an unclear name for queuing the request. The sibling DeleteSeriesDialogListener makes the same request through its own ApiClient. So there are several doorways to one endpoint, and this spot will break once the old classes go away.

I'm switching the import to ServerApi, calling deleteSeriesRecordings, and queuing with the standard `enqueue`, still wrapped in ApiResponseCallback<Void>. I'm keeping the behaviour the same. The checked flag still goes both to the server and to the callback, so the analytics match the request. I'm not adding any new logic here. The other recordings listeners and the browser fragment move to ServerApi in the same sweep. A test should check that confirming sends the given id and checkbox state to deleteSeriesRecordings, and that SeriesCancelCallback gets the same flag.